The topic centre page needs its own adapter for listing topics, built from its fragment. The supporting work on the shared delegate base must not break existing delegates, so MatchScoreHelper has to keep compiling and behave exactly as before.

MatchScoreHelper's protected no-argument constructor calls super(null) on BaseDelegate. Today that resolves without trouble. The topic centre work, which gives TopicListAdapter a TopicCenterAdapter subclass built from a KtvBaseFragment, probably adds a second single-argument constructor to BaseDelegate. Once that exists, a bare null fits both overloads and javac rejects the call as ambiguous. I cast the null to KtvBaseFragment to pin the call to the fragment-taking constructor. I still need to confirm that this is the constructor the call reached before, so that nothing changes at runtime. Adding a no-argument constructor to BaseDelegate would also work, but it touches shared code for a single caller.

The object still gets built with no fragment, as now. Any other BaseDelegate subclass that passes a bare null needs the same cast, and I should search for those. The main check is that the project compiles. A small test can build MatchScoreHelper through this constructor and confirm it succeeds with no fragment attached.